Several files have Google ads imports tacked on after unrelated imports at the bottom of their import blocks, split off from the rest of the ads imports. I want those imports moved into their groups so each file reads consistently. Nothing should change in behaviour or compilation.

In SharedPartsTest, four imports sit at the very end of the import section, after org.json.JSONObject and org.junit.Test: InterstitialAd, AdErrorParcel, AdapterResponseInfoParcel and Flags. The other com.google.android.gms.internal.ads import, NativeAdImpl, sits near the top next to the android.* imports. The class compiles either way, because import order in Java carries no meaning. The stray placement only makes the header harder to scan and invites duplicate imports. I'll move the four so they sit right before NativeAdImpl and stay alphabetical: the ads.interstitial import first, then the internal.ads ones.

The same kind of scattering shows up in the activity classes and in HomeTest, so I'm doing the same regrouping there. Where alphabetical order is off, as with AdapterResponseInfoParcel and AdErrorParcel, I'll fix that too. I'm not adding or dropping any import, only moving them. The check is that the project still compiles and the existing tests pass unchanged. I'm not writing any new test, because behaviour stays the same.